The device-number screen can crash when the bind-check request returns after the user has left the screen or the fragment has been detached. The response handlers then work on a fragment with no usable activity. Late responses should be ignored quietly so the app stays stable.

In DeviceNumFragment, two async calls return a CheckBindBean. Their onResponse callbacks go straight into logging and branching on response.code, for example the 400 case. These callbacks can fire after the fragment is detached or its activity is finishing. Anything further down that uses getActivity(), a context, a dialog or a fragment transaction can then hit null or an illegal state. So the real cause is a missing lifecycle check before UI work, not bad response data.

I plan to put the lifecycle check in a shared helper, FragmentUtil.judgeGetActivityCanUse(fragment), and return early at the top of both onResponse methods. The helper probably checks isAdded(), a null activity and whether the activity is finishing. A shared helper fits better than inline checks because other fragments have the same callback pattern. Cancelling the requests on destroy might also work, but it depends on how MyOkHttpUtils tags calls, and that still needs a look. The onError paths probably need the same guard. A test should deliver a response after detach and assert that nothing crashes and no dialog appears.